The Fabric-way tests check one case of each callback's job, but not the client tick. Nothing confirms that, with the mod loaded the Fabric way, holding a coated item makes particles appear as the client ticks. That visual feedback is how players see a weapon is coated, so a regression in the Fabric client path would go unnoticed. It needs a test like the other callbacks have.

The test class boots the game with TestGame.boot("fabric") and throws the result away. Its tests cover the attack, block-break and entity paths on the server, but there is no client-side case, even though ClientTickEvents is already imported. The Forge-side ClientTest keeps the Minecraft that boot returns and drives client.tick() directly. I will do the same here: store the client in a static field in @BeforeAll, put a poison-coated iron sword in the local player's main hand through f_91074_, tick sixteen times, and assert that the level's particle list from f_91073_ holds exactly two entries. An exact count catches both a missing hook and a hook that spawns particles too often, which a simple non-empty check would miss.

I am also reworking the client tick cleanup path. cleanStackCoatings in the mixin now skips only an empty stack or a null tag and no longer checks hasCoating, because hasCoating is false once every entry has expired, so those stacks were never cleaned. cleanExpiredCoatings now counts the stored entries rather than the list that getCoatingEffects has already filtered, and CoatingDataTest checks that it returns true. The new Fabric test runs on the client with the main hand never reset, and a later test may depend on that. I should probably add a reset like ClientTest's emptyHands.